In `drawableToBitmap`, the bitmap format is chosen by comparing the drawable's opacity against a bare `-1`. Readers cannot tell what `-1` stands for without looking it up, and the comment has to explain it. The check should read as "is this drawable opaque?" in the code itself. Which drawables get RGB_565 and which get ARGB_8888 must not change.

`drawableToBitmap` creates a bitmap at the drawable's intrinsic size. It picks `Bitmap.Config.RGB_565` only when `drawable.getOpacity()` returns `-1`, and `ARGB_8888` for every other value. That `-1` is the value of Android's `PixelFormat.OPAQUE`, the constant `Drawable.getOpacity` is documented to return for opaque content. So the logic is correct, but it hides behind a magic number and leans on the comment. I'll import `android.graphics.PixelFormat` and compare against `PixelFormat.OPAQUE`. I'll also drop the "(-1)" from the comment so it names the concept instead of the value. Since the constant equals `-1`, the compiled comparison is the same.

The other opacity values are `TRANSLUCENT`, `TRANSPARENT` and `UNKNOWN`. They still fall through to `ARGB_8888`, so alpha is kept wherever it might matter. The intrinsic-size requirement noted in the comment is a separate matter, and I'm not touching it here. A test should pin down the mapping: a drawable reporting opaque gives an RGB_565 bitmap, and a translucent one gives ARGB_8888.